The view code around the clothe list still carries needless noise. Redundant casts on findViewById calls clutter the inner dialog and line views, and the method that collects line texts wraps its loop in an if/else whose two branches both return the same list. This is a cleanup pass with no behaviour change, to make the class easier to read and maintain.

The inner input dialog casts each findViewById result to EditText or Button, and ClotheLineView casts to TextView and Button. The fields already have those types. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and I can drop them. Sibling classes like MakeListView and ClotheCombineActivity get the same treatment in this pass. I still need to confirm the project's compile SDK gives the generic signature, or these lines will stop compiling.

The text-collecting method at the end guards its loop with len > 1 and returns the list from both branches. The loop bound is i < len - 1, which leaves out the final child. The existing comment says the only-add-button case gives an empty list, so that last child is probably the add button. When len is 1, or even 0, the condition 0 < len - 1 is already false, the loop body never runs, and the empty list comes back. The guard is therefore dead weight, and a single loop followed by one return behaves identically. The cast to ClotheLineView inside the loop has to stay, because getChildAt returns a plain View. A quick test should check that an empty list comes back when only the add button is present and that line texts come back in order when there are several lines.